The message fragment's click listener does its argument null-checks by calling `r` on a class named `h_2` in the `com.zzhoujay.richtext` package. That package otherwise has nothing to do with messages, and the name says nothing. Other listeners, callbacks and comparators across the app use the same call. These checks should go through Kotlin's standard null-check instead, so the code reads clearly and stops depending on that package for the check.

Right now `MessageClickListener.onClick` switches on its id. Case 0 opens the `MessageActivity` attached to the fragment. Case 1 shows loading and posts to "/main/messageLog/oneKeyRead" with a `MessageCallback`. Every other id shows loading and calls `refreshData()`. Each branch first calls `h_2.r(fragmentMessage, "this$0")`. From its name alone the helper is unclear. The way every call site uses it, with an object and its parameter name, it is probably a not-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same pair of arguments, so it can replace the call with the same meaning. I could instead wrap the helper in our own utility, but the Kotlin runtime is already there and its call names exactly what is being checked.

This file only needs its import and the three call sites switched. Branch behaviour, the request path and the callback stay as they are. The same switch is needed wherever else `h_2.r` is used: the sort comparators, the text watcher, the upload and dialog listeners, the file task runnable, the home callbacks, and probably more. After that I still need to check whether anything in the project still imports `h_2`. A test should confirm that each branch behaves as it does now. It should also confirm that a null fragment still fails fast at the check. The exception type may change to whatever the Kotlin check throws, so that part needs a look.